ChatScreenPresenter only accepts a ViewScope, while the scope factory that view holders such as VoteAdapter use now hands back a plain CoroutineScope. The presenter should accept any coroutine scope, so callers can pass whatever scope they already have without wrapping or converting it.

Right now ChatScreenPresenter stores its scope in a field typed as ViewScope, and its constructor takes a ViewScope parameter. It null-checks that parameter under the name "vhScope" before assigning it. Elsewhere, VoteAdapter.onCreateViewHolder is switching to keep the result of coroutineScopes.createScope(false) as a CoroutineScope. So the presenter's narrower type is the odd one out. Loosening both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and adding the import, fixes that. I'd rather do this than add an adapter back to ViewScope, because the presenter probably only launches or collects flows on the scope.

I still need to check that nothing in the presenter calls a ViewScope-specific member on vhScope. Every caller that builds a ChatScreenPresenter should keep compiling, since widening a parameter type is source-compatible for them. The null check stays as it is. A test should pin down that a presenter built with an ordinary CoroutineScope still binds and collects chat settings, and that cancelling that scope stops the collection.